Version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 30, 29 and 26, as in the all-files access checks in TicketDownloadNewActivity. Readers have to remember which release each number means, and the meaning leans on inline comments. The checks should use the named Android version codes, with behaviour unchanged.

In TicketDownloadNewActivity the all-files access request and the onActivityResult handler for REQUEST_MANAGER_PERMISSION both gate on Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(), which exists only from API 30. The literal works, but it hides intent, and lint may flag it. Build.VERSION_CODES.R is 30, so swapping the literal for the constant keeps the comparison identical, including the >= bound. The same pattern recurs in many activities. There 30 maps to R, 29 maps to Q in the image-picker result handling, and 26 maps to O in the notification-settings branch of LoginActivity. I update them all together so the codebase is consistent.

I leave the surrounding flow alone. Returning from settings still only shows a toast when access is missing and does not call getTestDetail, so the user must tap enter again. The Chinese inline comments stay as they are. There is no behavioural edge case because the constants are compile-time equal to the literals. A test, if any, should only confirm that the gating still triggers at exactly API 30 and not at 29.